The sign-up screen leans on helper calls whose intent is unclear (a one-letter back-navigation call, a one-letter LiveData setter, a teardown hook named N, a class-lookup helper). It also points at view-binding fields and a base-class method that have since been renamed. The sibling screens (sign-up success, forgot password) and the terms link span are moving to the standard Android and Kotlin APIs and the new binding names. This screen should do the same, so it builds against them and keeps its behaviour: back navigation, the terms bottom sheet, form enabling and the title.

Right now the fragment passes its view-model class to the base constructor through ClassNameFormatter.kotlinClassOf. It reports its title through a method called getFilterLayoutId, although that method returns R.string.title_sign_up. It removes the bottom-sheet callback in an override called N before calling super.N(). In onViewCreated it builds the terms sheet behaviour from bsTermsCondition.clTermsCondition, collapses it and attaches termsSheetCallback. It then seeds isFormEnabled through a method called k with the expression "plan" equals the shared flow and skipPlan is false. When the sheet reaches STATE_COLLAPSED, the callback re-enables rootLayout and toolbarLayout.clToolbar. The fallback back-press path calls r_2.j(this).n(), and what that does is unclear from its name.

I need this change because what sits around the fragment has moved. TermsClickableSpan now disables getDataBinding().formContainer and toolbarLayout.toolbarLayout when the terms link is tapped. If the collapse callback keeps re-enabling rootLayout and clToolbar, the pair goes out of sync, or more likely no longer compiles. The sibling fragments now override getTitleResId and onDestroyView and call setValue and NavHostFragment. That strongly suggests BaseFilterFragment exposes those names now, so the old overrides would stop overriding anything. The terms sheet root is presumably now termsLayout.rootLayout in the binding, and I still need to check that against the layout.

I'll use the standard calls rather than new local wrappers. Reflection.getOrCreateKotlinClass is the usual way to hand a KClass to a Kotlin base class from Java. NavHostFragment.findNavController(this).navigateUp() says plainly what the back path does, and it matches ForgotPasswordFragment. setValue fits here instead of postValue because onViewCreated runs on the main thread, and the form state should be there before the first observer reads it. Renaming the teardown to onDestroyView also makes the lifecycle clear: the callback is removed while the view, and so the behaviour, still exists, and only then does super run.

A few edge cases. onDestroyView dereferences _termsDialogSheetBehavior without a null check. That is fine as long as onViewCreated always completes first. If super.onViewCreated threw, the field would stay null, and I'll leave that as it is. The form-enabled expression keeps using flow and skipPlan. ForgotPasswordFragment also moves to those fields, which makes me think the shared view model's old names are gone. I also add a public int constant DEFAULT_INT set to 0, as SignUpSuccessFragment does, so the fragments line up.

Other code has to follow. The binding class needs formContainer, toolbarLayout.toolbarLayout and termsLayout.rootLayout, and I should confirm they are ConstraintLayouts, since both the callback and the span hold them in variables of that type. BaseFilterFragment has to declare getTitleResId and let onDestroyView be overridden. Any remaining callers of the old names elsewhere in the sign-up package still need checking.

A test should pin down the following. After the view is created, the terms sheet starts collapsed and isFormEnabled is true only when the flow is "plan" and skipPlan is false. Moving the sheet to collapsed re-enables both the form container and the toolbar that the span disabled. After view destruction the callback is no longer registered, so a later state change does nothing. On the fallback back-press branch the nav controller navigates up and onBackPressed returns true. The title resource must stay R.string.title_sign_up.